When an AR (receivable) bill is un-written-off against sales outbound documents, only some of its entries get their sales order and sales contract links restored. If several receivable entries point to the same sales order line or the same sales contract line, only one of them is handled and the others are silently skipped. Likewise, when several groups of records need the same update statement, only the last group is written. Every affected receivable entry should be restored, so that reversing a write-off leaves the data consistent and no entry stays half-linked.

The code first walks the receivable rows in `finArBills`. For each entry with complete core-bill information (type, number and a non-zero `coreBillEntrySeq`), it records a key of `coreBillNo + coreBillEntrySeq` in `coreNoSeqMapAndFinArEntryId`, mapped to that entry's `entry.id`. It does the same for contract information in `conNoSeqMapAndFinArEntryId`, keyed by `conBillNo + conBillEntrySeq`. Later it loops over the sales order and contract lines. For each line whose number and sequence appear in `coreNoAndSeqs` or `conNoAndSeqs`, it looks up the receivable entry id and stores a `{id, entryId}` pair in `finArEntryIdAndCoreIdEntryId` or `finArEntryIdAndConIdEntryId`.

The fault is that both lookup maps hold a single `Long` per key. Nothing stops two receivable entries from referencing the same sales order line: a line invoiced in parts, or split across rows, does exactly that. Each `put` replaces the previous entry id, so only the last entry ever gets a core or contract pair, and the earlier ones never reach the later update. The same overwrite happens higher up. `sqlLists.put(sql, sqlParams)` runs inside a loop, so when a later iteration produces the same SQL text, its parameter list replaces the earlier one instead of adding to it. Those earlier rows are never executed.

The fix is to turn both lookup maps into `Map<String, List<Long>>` and fill them with `computeIfAbsent(..., k -> new ArrayList<>(8)).add(entryId)`. In the matching loops I fetch the list with `getOrDefault` and an empty list, then apply the existing guard to every id in it. I keep the `get(finArEntryId) == null` check, so the first matching sales line still wins for a given receivable entry, exactly as now. The change only widens which entries get considered. For `sqlLists` I use the same pattern: `computeIfAbsent(sql, ...)` followed by `addAll(sqlParams)` merges the parameter batches for identical SQL. This assumes `sqlLists` maps SQL text to a list of parameter arrays; I'll confirm its declared type, and that the code consuming it still treats the value as a batch. I could instead key the maps on the entry id and invert the lookup, but that would mean reworking the matching loops. Turning the value into a list keeps both the structure and the sequence-set prefilter intact.

Edge cases. If `finArBills` yields the same entry more than once, its id can land in a list twice. The null check on the result map makes the second pass a no-op, so no deduplication is needed. Keys that are missing yield an empty list, so the loop simply does nothing. The `!= null` and `!= 0L` filters stay, because an entry id read from the bill could be zero.

Nothing outside these methods has to change, as long as both maps stay local. Their types change, so I'll check they aren't passed anywhere else. The result maps keep their existing shape of entry id to `Long[]`.

A test should build two receivable entries with the same sales order number and sequence, and check that both end up in `finArEntryIdAndCoreIdEntryId` with that order's id and entry id. It needs the same check for a shared contract line. Another test should produce two iterations that generate identical SQL and assert that the batch executed for that statement contains both sets of parameters. Finally, a single-entry case should give the same result as before.